The feedback-email code in MainActivity's sendFeedback spells out the full android.content.Intent path for ACTION_SENDTO, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, although the class already refers to Intent by its short name. This makes the method noisy and inconsistent with the rest of the file. Please tidy it so it reads cleanly. The feedback email must behave exactly as it does today.

Today sendFeedback builds an ACTION_SENDTO intent with a "mailto:" data URI. It sets the recipient from R.string.app_gmail, a body holding device details (brand, manufacturer, model, app version, SDK, serial, build ID) followed by "Message: ", and a subject from R.string.feedback. It then starts the activity only if resolveActivity finds a handler. Each constant is written as android.content.Intent.X even though the method already declares its local as plain Intent, so the type is probably imported already. The long qualification is just redundant and hurts readability, especially on the long EXTRA_TEXT line. I'll swap each android.content.Intent prefix for plain Intent.

This is purely cosmetic. The constants resolve to the same values, so the intent's action, data, extras and the resolveActivity guard stay as they are. I'm deliberately not touching the body text or the deprecated Build.VERSION.SDK and Build.SERIAL fields, because that would change behaviour and belongs to a separate change. I still need to confirm the Intent import exists and that nothing else in the class shadows the name, so it compiles. No new test is really needed. At most, a check that the built intent still carries the same action, mailto data, recipient and subject would confirm nothing shifted.